Extracting audio from a video fails when the video's path contains a space, for example a file named "summer clip.mp4". The converter receives a broken command and the export does not succeed. The displayed video name is also computed with fragile index arithmetic. Exporting to MP3 or 16 kHz WAV should work for any file name, with the name shown correctly.

Right now convertToAudio builds a single string, such as "-i " + videoPath + " -vn -acodec mp3 " + outputPath, and passes it to a.a. The converter probably splits that string on spaces, so a path like ".../summer clip.mp4" turns into two separate arguments and the input is wrong. Quoting or escaping the path inside the string only works if the splitter understands quotes, and I can't count on that. Passing an Array<String> with one element per argument avoids any splitting. I need to confirm that a.a accepts an array. The audio cutter screen builds its command the same way and needs the same fix.

The name label currently uses substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no dot, lastIndexOf(".") returns -1, and the end index becomes smaller than the start, which throws. Using substringAfterLast("/").substringBeforeLast(".") handles that case and returns the whole name. I'll parameterise the test's file name and run the WAV case on "summer clip", checking that the label shows the name with the space and that the conversion succeeds.